Five web screens each carry their own identical private check for whether a navigated URL belongs to the launched page's site, and that check decides whether the "fun" native bridge stays attached. Keep a single shared check so the rule cannot drift between screens.

Right now ActivityWebViewNormal, EmptyWebView, WindowWebView, RoomActiveWebView (Kotlin) and RechargeWebView each define a private isSameOrigin(url) that reads the screen's own mExternalUrl. It returns false when that field is empty and otherwise compares scheme, host and port of the two parsed Uris. shouldOverrideUrlLoading uses it to call addJavascriptInterface or removeJavascriptInterface for "fun". The copies match today, but any future fix has to land in five places, and the Kotlin one can quietly diverge.

RechargeWebView already holds the same logic, so I'll turn its copy into a package-visible static isSameOrigin(url, originUrl) and have the other four screens call it with their own mExternalUrl. I'm not adding a new utility class. Every screen is in the same ui.activity package, so package visibility is enough. The behaviour stays the same, including false for an empty origin. After this, the other screens no longer use android.net.Uri, so those imports come out, and a test should pin down the match on scheme, host and port and the false result for an empty origin.